Product price details have no test that checks how a product with only one price is shown. For such a product, the details should show the product code and no "Was" price. Locking this in keeps a later edit from showing a struck-out old price that was never there.

ProductBlocksTest already covers the product block for P400: its "£24.00" price shows, and "ADD TO BAG" adds the product to the cart. Nothing checks the price-details composable, ProductPriceDetails, for a product that has no old price. The fixture from the test's product("P400") helper probably carries only the single £24.00 price. That makes it the right case for checking that the "Was" line stays hidden. I still need to confirm how ProductPriceDetails formats the old price, so the absent string really matches what it would print.

I render ProductPriceDetails, which needs a new import, through the existing showInHost helper. I then check two things. First, "Product code: P400" exists, which proves the details actually rendered. Second, "Was £24.00" does not exist. The first check matters: without it, the second would also pass if nothing rendered at all. No production code changes here.